The expandable category adapter no longer builds against the current helper APIs. It still calls an old map-parsing helper on ExpenseUtils and reads colors from a chart palette class. Both appear to be gone or renamed across the app. The adapter should use the same utilities as the other adapters and screens, so the project compiles and category icons and colors behave as before.

Right now the constructor opens an ExpenseDatabase, reads the CATEGORY_ICON setting through ExpenseUtils.getSetting, and parses it with ExpenseUtils.toStringMap. The group view colors its shape from ChartPalette.PALETTE. Positions inside the palette use the entry at groupPosition. Positions past it get a random entry, and if the palette is empty, the caught exception leaves the color as CYAN. The rest of the app has settled on ExpenseUtils.stringToMap and getSetting (LetterIconAdapter already uses stringToMap), and other screens import app.ui.Colors. So this adapter is the odd one out, and the old names no longer resolve.

The fix is to rename, not to redesign. I call stringToMap, and I take the palette from Colors.palette in all four places: the bounds check, the nextInt bound, the random lookup and the indexed lookup. This keeps the behavior the comments describe. I could have pulled the palette logic into a shared helper, but that changes more than the task needs. I still need to check that Colors.palette holds int colors with the same contents, so that positions 0 to 7 keep their fixed colors. A test should pin a fixed color for an in-range position, a palette member for a position past the end, and an icon map parsed from a sample CATEGORY_ICON string.